The channel-lookup code in MmsChannelPackageService carries needless boxing noise: the model id is parsed to an int and then wrapped again with Integer.valueOf before going to getChannelSideModelId, once for each of the "yd", "lt" and "dx" lookups. This clutters the code and hides its intent. We want it cleaner to read, with the behaviour unchanged.

In the loop over MMS channels, each of the three carrier lookups builds its first argument as Integer.valueOf(Integer.parseInt(message.getModelId())). That turns the model id string into an int and then boxes it explicitly. Autoboxing already does that boxing, so the wrapper adds nothing. The lookup results and the "first one found wins" assignment to ydChannelId, ltChannelId and dxChannelId stay exactly as they are. I will pass Integer.parseInt(...) straight through. If getChannelSideModelId takes an Integer, the compiler boxes the int the same way. If it takes an int, the wrapper was pointless from the start. I should confirm the parameter type on reidsUserService before relying on that. Either way, a null or non-numeric model id still throws from parseInt exactly as before.

I could instead parse the model id once before the loop and reuse it. That is a larger change to control flow, though, and I want to keep this a mechanical cleanup. The same redundant-cast pattern appears elsewhere and gets the same treatment. MmsChannelChoiceService's filter has the identical call. ChannelPackageService and ChannelChoiceServiceOld wrap a single varargs argument in new Object[]{...} for RedisKeyDefine.getKey, and ChannelChoiceServiceOld also has an (int) cast on testBit. SmsRedisService has a String cast on a redis get. No new test is needed beyond confirming that the existing channel-selection tests still pass and that the three lookups return the same channel ids.